The coupon screen has two faults. If loading the coupon history fails, nothing happens: the user gets no message and the pager stays as it was. If the history is emitted more than once, the coupon pager appends duplicate pages. A failed load should show the app's usual "oops" error dialog, and each response should show exactly its own coupons.

Right now the observer's onError in CouponFragment is empty, so a failed history request is silently swallowed. In onNext, each item from t.disponibles is appended to listcoupon, along with one page per available unit. A fresh CouponAdapter is then built from that list. Since listcoupon is never emptied, a second emission rebuilds the adapter on top of the old entries, and every coupon shows up twice. The existing comment above the adapter line even admits this.

I'll clear listcoupon right before the fill loop rather than swapping in a new list. Other parts of the fragment probably hold the same reference, so keeping it is safer; the comment gets rewritten to match. For errors, I'll reuse the activity's showErrorMsg with the shared oops and default_error_gral strings. The cast is a safe `as?` so a host that isn't a BaseActivity, or a detached fragment, doesn't crash. A test should check that two emissions give the same page count as one, and that an error triggers the dialog.